Task IDs are scattered through the code as bare numbers. The friend-list request in ContactManager uses 4046, and other tasks use 4020, 4084 and 4042 inline. Nobody can tell what an ID means or spot two tasks colliding. IDs should come from one named, shared place.

ContactManager keeps its own private TASK_FRIEND_LIST set to the literal 4046 and uses it to start and recognise the paged friend-list load. Nothing ties that number to the other task IDs in the project. LoadRecordTask, DelRecordTask and SearchFriendsController each pass their own literal to a super constructor. A duplicate would only show up as responses getting routed to the wrong handler. I am moving all of these into one shared TaskConst in com.obtalin.task and having each caller refer to it by name, starting with GET_FRIEND_LIST.

In ContactManager I keep the private TASK_FRIEND_LIST field and point it at TaskConst.GET_FRIEND_LIST instead of inlining the shared name everywhere. That keeps the uses inside the class unchanged. The value must stay 4046, or whatever else matches on that ID, probably the server handler, would break. That still needs a check. A test should assert that each TaskConst value equals the old literal and that no two values are the same.